The tests for invalid input check the toast text and the dialog title, but they do not check that the input dialog stays open. In the licence-plate loop, a toast left over from an earlier pass could also make a later pass wrongly succeed. The tests should confirm the dialog is still showing, so that "asks again" is actually verified, and each pass should check only its own toast.

The phone-number test enters "091234567", which is one digit short of the 10 the message asks for. It then asserts the toast "Bạn nhập không đúng định dạng SĐT 10 chữ số" and that the title still reads "Nhập số điện thoại của bạn để xem phong thuỷ". The licence-plate test loops over "" and "123456". Each time it clicks R.id.HuongDan, enters the text, and asserts the toast and the title prefix before dismissing the dialog. Neither test checks that the dialog is actually still visible. If the dialog closed, or a new one with the same title opened, the tests would probably still pass.

I will assert dialog().isShowing after the title check in both tests. In the loop, ShadowToast is never reset between passes. If the second pass showed no toast, the first pass's toast would still be there and hide the failure. So I will call ShadowToast.reset() at the top of each pass. Only test code changes.